SettingsFactory builds the MemberApi from a provider of an unclear type, y_2, which is not the Retrofit it actually needs. The factory should take and pass a Retrofit instance so it lines up with the import already present and the module's provideMemberApi method.

Right now SettingsFactory holds a Provider<y_2> called requestProvider. Its constructor, create and the static provide method all use y_2, and provide hands that value to module.provideMemberApi. The class doc also calls it a y_2 value. Meanwhile the file already imports retrofit2.Retrofit and never uses it. That suggests the intended type is Retrofit, and y_2 is an unclear name that doesn't fit. provideMemberApi probably expects a Retrofit. I still need to check that against NetworkModule, and confirm whatever builds this factory supplies a Provider<Retrofit>.

The fix is to swap y_2 for Retrofit everywhere in this file: the field, the constructor, create, provide, and the doc comment. I'm not adding an adapter or a cast. A typed Provider<Retrofit> lets the compiler check the wiring, which a cast would hide. The get() body between the hunks probably calls provide with requestProvider.get(). It should keep compiling unchanged, so that needs a look too. Any test should check that get() returns the MemberApi that provideMemberApi builds from the supplied Retrofit. It should also check that the provider is resolved again on each call, as the comment says.